When choosing part of the members for a log, the current user's id gets appended to the selection every time, even when it is already there. The selected-members list then holds duplicate entries. The current user should appear in the posted selection exactly once.

When the user confirms in `TYPE_PART_MEMBER` mode, the code appends `MyApplication.getInstance().getUser().getUserId()` to `selectedUserIds` unconditionally. It then posts a `LogMembersSelectedEvent` and finishes. The comment says `initSelection` makes sure the list is non-null on entry, so it probably carries over a previous selection. If that selection already contains the current user, which is likely after a second pass through the screen, the id ends up in the list twice. Whatever consumes the event then sees a duplicate member.

The narrow fix is to read the self id into a local and add it only when `selectedUserIds` does not already contain it. Switching the list to a set would ripple into the event type and its consumers, so I'm leaving that alone. `getUserId()` probably returns an `int`, so autoboxing should make `contains` compare by value. That still needs a check. The other branch above also appends the self id, and it may deserve the same look. A test should cover two cases: a preloaded list that already includes self posts it once, and an empty list posts it once.